When a user without the required permission tries to update a VAT in the VAT configuration, nothing happens and the completion callback never fires. The caller waits forever with no feedback. Instead, it should receive an error saying the user lacks permission.

The VAT update method in VatsConfigSection runs its work only inside a permission check. When that succeeds, it updates the VAT, clears updateVatInProgress and reports back through completion. When the check fails there is no else branch, so completion is never invoked. Any UI waiting on it probably stays stuck in a loading state or silently drops the action. The fix is to add an else branch that calls completion with a null result and an error.

For the error type I'll use ConfigSectionError rather than VatError, since a missing permission is a section-level failure and not a problem with the VAT data. The message comes from the existing string error_user_doesnt_have_permission, read through configService.model.baseContext.applicationContext. That requires importing ConfigSectionError.

A test should show that an unauthorized update calls completion exactly once, with a null value and a ConfigSectionError carrying that message. It should also confirm the authorized path behaves as before.